The comment panel draws every comment in a plain loop and places its own "load more" footer outside the list. It should render comments through the shared paged lazy-list path, driven by the comments view model, with the footer shown only while pages remain.

Today SwitchLambda's variant 2 casts its controller argument to ListController. Its footer is a FooterLambda built from that controller, kind 3 and the paged state. ListController, RowContentLambda and FooterLambda are bare placeholder classes, and no caller builds variant 2. CommentPanel sidesteps it by iterating state.comments itself and calling a separate Footer composable that wraps MultiStateComposable(vm, 3, uiState). I want CommentPanel to run variant 2 inside a LazyColumn with the CommentsViewModel, so the cast has to target CommentsViewModel. The footer then becomes MultiStateComposable directly, the same thing the old Footer already built.

For this to work, CommentsUiState has to extend PagedState so the cast of cy2.getValue() succeeds. RowContentLambda has to become a real row renderer that takes CommentsViewModel. The placeholder classes go, and the comment listing variant 2 as unused needs updating. The footer condition stays as it is: it appears only while page < pageCount, so the last page gets none. A test should check the footer on a middle page, its absence on the last page, and that rows render from items.